The product-subscribe screen no longer fits the shared code around it. It still leans on base-activity helpers and response types that the rest of the app has moved away from: an unclear status-bar call, a numeric lookup for the user type, a login check and a phone-binding prompt, and an oddly named response body type. The screen should keep working exactly as it does today. Subscribing a product sends the right user type. Error 1071 still asks the user to bind a phone. The cart still demands a login. The product list still loads.

Right now this activity gets several things through inherited or unclear members. It sets up the status bar with `statusBar.p(R.id.view_top).c()`. In `addProduct` it reads the user type via `getUserInfo(5)`. On error code 1071 it calls `bindPhone(this)`, both there and in `checkParentAccount`. Before opening the cart it checks `getUserLogin()`. Only `prdsofnews` is typed with `f0`, through a raw `Callback<f0>`; the other two are typed through `Call<AddProductSuccess>` and `Call<Object>`. The surrounding screens are dropping exactly these shapes. `IdeaBackActivity` and `BindLoginActivity` now call `mImmersionBar.statusBarView(...).init()` and the `CompositeExtKt` helpers. `FollowFragment` and `RequestBaseActivity` use `AppData.INSTANCE` and `okhttp3.ResponseBody`. This screen has to follow them or it falls out of step with the base class.

I follow the pattern the other files already use rather than adding `bindPhone` and `getUserLogin` back to `BaseActivity`. The session state that `getUserLogin()` and `getUserInfo(5)` exposed belongs to `AppData.INSTANCE` now, so I use `isUserLogin()` and `getUserType()` from there. The phone-binding prompt becomes `CommonDialogExtKt.showCommonDialog(this, 1071)`, so the code that triggers the dialog also names it. I'm assuming `getUserType()` returns the same value the old index 5 returned, and I should check that in `AppData` before relying on it. The status bar goes through `mImmersionBar`, the same as the sibling activities.

For networking, `NetApi.NI()` now returns `Call<ResponseBody>` for `addProduct`, `checkParent` and `prdsofnews`. The typed parsing stays inside `BaseCallback<AddProductSuccess>` and `BaseCallback<Object>`, which are still handed the class to decode into. So only the declared `Call` types change, and the callback bodies stay as they are. Enqueuing a `BaseCallback` on a `Call<ResponseBody>` needs `BaseCallback` to be a `Callback<ResponseBody>`; I need to confirm that against its declaration. `prdsofnews` already reads `response.body().bytes()`, so renaming `f0` to `ResponseBody` there changes nothing. I keep `getNetworkRequestHashMap()` here, since `RequestBaseActivity` still calls it, though `FollowFragment` has switched to `AppData.INSTANCE.getNetworkHashMap()`. Whether the two build the same base map probably deserves a look.

A few edge cases have to stay intact. In `addProduct`'s error path, a 1071 resets the icon to `ic_subscribe_light` and sets the tag to "uncheck" before the dialog opens, just like any other error. I only replace the call that follows. In `checkParentAccount`, `mDialog` is dismissed before the 1071 branch runs. The `sign` entry must still go in after every other parameter, because `getSig` signs only what is already in the map. The new `user_type` source is added before signing, so it stays covered by the signature. Transport failures in `prdsofnews` are still ignored.

The cart flow stays the same. When `cartCount == 0` it shows the "购物车为空" toast. Otherwise, a user who is not logged in goes to `LoginActivity`, and a logged-in user goes on to `checkParentAccount()`. Only the login check itself changes. The comments that mention `bindPhone` need rewording so they describe the dialog instead.

A test should check that `addProduct` sends `user_type` equal to `AppData.INSTANCE.getUserType()` and computes the signature afterwards. A 1071 from either request should open the common dialog with code 1071, and in `addProduct` the icon should go back to "uncheck". Other codes should still toast the message. The cart button should route on `isUserLogin()`, and the empty-cart toast should still take priority. The news-product list should still parse from the `ResponseBody` bytes.